The start-screen test in SchedulerAppTest is flaky on slow or busy machines. It clicks the StartScreen once, and if the dialog is not yet mapped or has not yet taken focus, that click is lost and the screen stays up, so the test fails. The test should keep passing under load without the overall wait growing much.

Right now the test finds the StartScreen and builds a Robot. It waits for idle, delays 500 ms, and moves to ten pixels inside the content pane's on-screen corner. It presses and releases button 1 once, then polls isShowing up to 50 times at 100 ms before asserting the screen is gone. Everything hangs on that one click. On a loaded machine the window can be shown but not yet mapped, or the focus can arrive late, so the click goes nowhere and the remaining five seconds of polling are wasted.

Making the delay longer would only guess at the timing. Instead I'll wrap the whole idle-wait, move, press and release sequence in a loop of up to 5 attempts that stops once the screen is no longer showing, and cut each attempt's polling to 20 × 100 ms. I re-read getLocationOnScreen inside each attempt in case the dialog moves after it is mapped. The final assertFalse(screen.isShowing()) stays, so a screen that never closes still fails the test. A short comment will explain why the click repeats.